The common Chinese-medicine recipe detail screen ("常用中药方详情") colours the value part of each labelled field with an opaque helper, `i.a(...)`, imported from `g.c.a.d.i`. The affected fields are the add date, dose count, usage method, medication time, frequency, single dose and contraindications. Nobody reading the screen's code can tell what that helper is or what it guarantees. The same unclear helpers appear across other screens and adapters. This screen should use the project's readable, documented utility-library colour lookup instead. The visual result stays the same: the values still render in the `color333333` resource colour.

Right now each `SpanUtils.with(...)` chain in this activity appends a Chinese label, appends the value, and then calls `setForegroundColor(i.a(R.color.color333333))`. The helper `i` comes from `g.c.a.d.i`. Its name is unclear, and from the call site all I can reasonably infer is that it turns a colour resource id into a colour int. That pattern repeats seven times: the add time, then `number`, `medicineUsage`, `medicationTime`, `medicineFreq`, `dosage` and `contraindications` inside the usage block. Anyone maintaining this has to trust a one-letter class to mean "get colour".

The readable replacement is `ColorUtils.getColor` from `com.blankj.utilcode.util`. That is the same library family `SpanUtils` belongs to here. The other screens being cleaned alongside this one (the withdraw screen and several recipe and diagnosis adapters) switch to it as well, so this keeps them consistent. Another option would be `ContextCompat.getColor(this, ...)`, since an activity context is at hand. But that would split the codebase between two idioms, and `ColorUtils.getColor` needs no context argument, so it drops into the existing chains unchanged.

The edit here is small. I drop the `g.c.a.d.i` import and add `com.blankj.utilcode.util.ColorUtils`. Then I swap each `i.a(...)` call for `ColorUtils.getColor(...)` and leave the colour resource, label text and span order untouched. Only the appended value is coloured, because `setForegroundColor` follows the value append, and that stays as it is. The null-guarded `let` blocks stay as they are, so fields with no data still render nothing. Still to check: whether anything else in this file or elsewhere still references `g.c.a.d.i` before that helper can be considered unused. That part of the cleanup spans other files, some of which I have only partly looked at.

There's no logic to unit-test. What matters is that the screen still compiles and shows each value in `color333333`. A quick UI or screenshot check of the detail screen with all usage fields populated would confirm that the label/value colouring is unchanged. The same check with some fields null would confirm those spans are still skipped.